MediaUtils no longer builds against the shared helpers. Its aspect-ratio fallback and snackbar calls use forms that NetworkUtils2 and ThemeViewHelper no longer offer. Some callers also expect to reach the thumbnail helpers as `MediaUtils.helper`. It should compile again and behave as before.

Today the image listener's onFailure falls back to `defaultAspectRatio` ("16:25") through `NetworkUtils2.holder.parseAspectRatio`. Other code now calls `NetworkUtils2.parseAspectRatio` directly, so that `holder` hop is probably gone and I call the function on NetworkUtils2 itself. showSnackBar passes `snackBarType` as a named argument. ThemeViewHelper.showSnackbar now names that parameter `snackbarType`, so the call breaks. ThemeViewHelper also adds a `showSnackBar` overload that keeps the old name, but I rename the argument and keep calling showSnackbar, matching the other call sites. A null message still becomes "".

Some callers write `MediaUtils.helper.something`, but the companion object is named ThumbnailHelper and there is no `helper`. Renaming the companion or editing every caller would spread the change. A read-only `helper` property that returns the companion itself is the smallest fix and keeps `MediaUtils.ThumbnailHelper` working. Tests should check that `MediaUtils.helper` is the companion instance and that a failed image load sets the view's aspect ratio parsed from "16:25".